The signing screens call the shared validation and image-path helpers under several different, outdated names. One screen resolves a picked image's content URI with one helper name, another screen uses a differently named helper, and a third goes through a file utility instead. The phone and amount checks use older names too. Every screen should call the one consolidated set of helpers, so the project builds again and the screens stay consistent. Users should see no change: the same validation toasts appear and picked images still upload.

In this activity the optional emergency-contact phone is checked with `AmountValidator.isPhone` only when the field is non-empty. The monthly rent that opens the cash popup and the fee amount in the form validation both go through `AmountValidator.isAmount`. Two upload loops, one for card images and one for the queued image paths, turn a `content://` path into a file path with `BitmapUtils.getPathFromUri` before building the `File`. The sibling screens do the same job with `BitmapUtils.getRealPathFromUri` or `FileUtils.getPathFromUri`. The helpers now live under one set of names, so these call sites point at names that should no longer be used.

I plan to update the call sites to `isPhoneNumber`, `isValidAmount` and `BitmapUtils.getFilePathByUri` instead of keeping the old names as aliases in the utility classes. Aliases would keep three spellings of the URI helper alive, and that drift is the thing I want gone. The surrounding logic stays as it is: the empty-phone skip, the "先输入月租金" guard ahead of the amount check, and the toast texts. I still need to confirm that `isValidAmount` accepts the same inputs `isAmount` did and that `isPhoneNumber` matches `isPhone`. Otherwise this turns into a quiet behaviour change. I also need to check whether `getFilePathByUri` can return null for a URI it cannot resolve, because `new File(outPath)` would then throw, just as it would have before.

The same update has to go into the other signing screens. That covers the amount check and URI resolution in JuElectrSignActivity along with its image-directory and adapter-selection calls, the imports and photo-listener interfaces in JuSignActivity, and the time-adapter listener and picker helper in SignActivity. Tests should pin the validators against sample amounts and phone numbers, and check that a content URI resolves to a real file path.